When the phone rotates on the hub's Wi-Fi setup pages, the hub settings, the account welcome screen or a sensor screen, the screen can come back stacked: a second copy sits in the activity's container on top of the first. After a rotation each of these screens should stand exactly once, just as it did before turning the device.

My reading is that these activities probably put their content into R.id.container on every onCreate. On a configuration change the framework already restores what was in the container, so the fresh add doubles it. I still need to look at each activity to confirm this. Checking the child count of R.id.container is cheap, and it does not depend on how each screen is built. The fix then has to do one of two things: add the content only when there is no saved state, or skip the add when the container already holds its fragment. I prefer the saved-state check because it matches how the framework restores fragments. It also keeps each screen's state through the rotation instead of rebuilding it.

In the hub test I call host.recreate() after the setup pages load and again after tapping into Hub Settings. Then I assert that the container has exactly one child. The WifiSetupActivity reference has to be fetched again after recreating, because the later web view lookup must reach the new activity and not the destroyed one. The remaining checks, such as "Hub Settings", "Hub Setup" and the speaker toggle, now run against the recreated screen, which also pins down that its content survives.